When the location import from the bundled SQL asset fails partway through, with an IOException while reading, the statements already run are still committed. That leaves the location table half-populated. The import should be all-or-nothing, so a failed import leaves no partial data behind.

Right now, when `getLocation(4078)` returns null, the code opens `location.sql` and starts a transaction inside the try. It then executes each line. In the finally block it always calls `setTransactionSuccessful()` before `endTransaction()`. So if reading throws an IOException midway, the lines already run are committed. Probably the check for id 4078 then finds nothing, because the insert for it was never reached, and the next run repeats the import on top of the partial data. The fix is the usual Android pattern. I call `beginTransaction()` before the try, and `setTransactionSuccessful()` only after the read loop finishes, as the last statement in the try. `endTransaction()` stays in finally.

Moving `beginTransaction()` out of the try also matters. Otherwise, if `open()` throws, finally calls `endTransaction()` with no transaction open. Now `open()` runs inside the transaction, so a failed open just rolls back an empty transaction. A SQLException from `execSQL` is not caught here. It still reaches finally, which rolls back and then rethrows. A test should simulate a failing stream or a bad line and assert that the table stays empty afterwards.